When a shopper goes back to the shop after doing something else, it should open afresh on their newest draft cart, and its catalog should show that cart's name and item count. The test "viewcartforcurrentcr" after each of two carts made in turn should open the cart just made, not an earlier one or a stale state kept from before. The shop must also stop treating the cart name and item count as something it stores and saves. Without this, shoppers can land on or add to the wrong cart, and the counts they see can be wrong.

The shop's bean, ShoppingBean, probably sets up its cart context in initializeApp, and the catalog displays CARTNAME and ITEMCOUNT. The need is that these two values reflect the user's newest draft cart every time the shop is shown again after another command. They should not be persisted fields: the shop has nothing to save. The existing tests cover opening the carts' application on the newest draft and the view on the latest changed draft. None checks that a second cart made after the first is the one the shop switches to, so I want that pinned down.

I'll compute the newest draft when the app initializes rather than caching it from the first open, since a cached value would keep pointing at the first cart. "Newest" means the latest date. To avoid ties with other carts in the fixture, the test uses dates no other cart has, 2096-01-01 and then 2097-01-01, and sets both CHANGEDATE and STATUSDATE. CARTNAME and ITEMCOUNT should be non-persistent values computed on display, so saving the shop does not try to write them. I still need to check which other files define these attributes and whether anything currently writes them.

The test builds its own person (NEWCARTSHOPPER), an organization with set SET1, and an active catalog SHOPCAT3. Then for each date it adds a PMSCCR and picks it up as the max pmsccrid for that requester. It fires viewcartforcurrentcr on PMSCOFFCAT. It checks that the output says pmsccrdet is shown with that cart's unique id and that the event was sent to pmscoffcat. The shop bean is reached through the session's previous app, since the cart page now sits on top of it. Its CARTNAME must equal the cart's PMSCCRNUM and its ITEMCOUNT must be 0, for both carts in turn.